In the vocabulary answer dialog, the value read from the vocabulary limit preference is stored in a local variable called "remainder". It is actually the interval at which the ad screen is shown, so the name misleads anyone reading the modulo check. Give it a name that says what it holds, with no change in behaviour.

ShowDialog reads VOCABULARY_WORD_CLCIK into click and Pref.VOCABULARY_LIMIT into a local called remainder. It then opens ShowAddActivity with "fromvocabulary" whenever click % remainder == 0, in both the success branch and the wrong-answer branch. The name gets the roles backwards: the preference is the divisor, the configured interval, not the result of the modulo. I am renaming the local to limit, which matches the preference key and the limit local in QuizFinalActivity. That file is getting the same clean-up, with casual_limit becoming question_count, so the two screens read alike.

Both uses of the variable have to change together. If only one is renamed, the code no longer compiles. The rename is local to the method and changes no behaviour. The default of 0 passed to getInt, and what the modulo does with it, stay as they are and still need a separate look. A test should check that the ad screen still opens exactly when click is a multiple of the stored limit, for both correct and wrong answers.